In the drawer's settings list, the Help row only shows the Zigbee-corruption badge if the network was already reported corrupted when that row was first created. A row already on screen stays without the badge after corruption is reported. Rows should reflect the current state whenever they are shown again.

Right now SettingsListAdapter hands its zigbeeCorrupted flag to SettingsViewHolder only in onCreateViewHolder. The holder keeps it as a private val. Recycled or already-visible holders therefore keep whatever value was current when they were inflated. When the flag flips to true later (the test sets it with setIsZigbeeCorruption), rebinding the row re-runs onBind with the stale false, and the badge stays GONE. The KDoc even admits the flag is passed only at creation.

The fix is to push the current flag into the holder every time it is bound. I'll make isZigbeeNetworkCorrupted a var on the holder and override onBindViewHolder in the adapter to set it before calling super, so onBind sees the fresh value. I'm keeping the constructor parameter so creation still works as before. Whether the setter triggers a rebind itself still needs a look. The test creates a Help row, binds it, and checks that tvUpdateCount is GONE. It then sets corruption, rebinds the same holder, and expects VISIBLE.